The stranger messages screen has not kept up with the reorganised IM layer. It still uses the old locations and method names, so it no longer builds against it. The screen should again list only conversations with people the user does not follow. Each entry should show that person's nickname, avatar and last message, and tapping an entry should open that chat.

Today MessageStrangerAct imports IMConfigRegistry from the config package and ConversationAdapter from the adapter package. When profiles arrive, it fills each matching ConversationItem with setName and setAvatar. In onItemClick it subtracts the list's header count from the position and calls openChat on the ConversationModel. The IM classes now live elsewhere: IMConfigRegistry is under event and ConversationAdapter is under chat. ConversationModel's abstract action for a tap is now open(Activity), so the old names no longer resolve. I could keep the old names alive with forwarding methods or aliases. That would leave two names for the same thing and hide which one is current, so I switch the screen to the new ones instead. The profile loop should write the face URL through setFaceUrl, the setter I expect ConversationItem to offer now. I still need to confirm that it exists.

The header-count adjustment before indexing into conversations stays unchanged, so taps still map to the right entry. The other screens that use these classes change the same way, such as MessageAndRecommendFragment with its adapter import. A Robolectric test should pin the behaviour. It signs in, follows one person and receives a message from both people. It then checks that the list holds only the stranger's conversation and that its last message reads "hello from Stranger".